The receive-side parsers in the date picker and the other widgets check incoming type tags against bare literals: 3 means an int follows and 1 means a byte follows. Nothing in those lines says which wire type each number stands for, so the parsers are hard to read and easy to get wrong when someone edits them. The checks should say which data type they expect, in the communicator's own vocabulary, and parsing behaviour must stay exactly as it is. A redundant cast on the year in the date-setting send path should also go.

Right now every receive handler in ScupDatePicker works the same way. It calls ScupCommunicator.unpackDataType on the current offset and compares the result with a literal. It expects 3 before the four-byte listener id and the year, and 1 before the interval, month and day bytes. On a mismatch it logs "Command interpreter error." with the class and function ids and returns offset + 1. RECV_LISTENER and RECV_DATA_SYNC both follow this pattern. The only thing telling a reader what 3 and 1 mean is the comment describing the 16-byte event layout. ScupListBox has its own comment for the same thing ("3 = int, 1 = byte"), which shows the meaning is being carried by convention.

The problem is readability and drift, not a bug in the parsing itself. When the tag values are magic numbers, a typo like writing 1 where 3 was meant passes the compiler and quietly breaks a parser. I want the comparisons to name the type, using ScupCommunicator.DATA_TYPE_INT and ScupCommunicator.DATA_TYPE_BYTE. The communicator owns the pack/unpack format, so that class is the natural home for the tag values. The values have to equal what is compared today, 3 and 1. If they don't already exist, defining them on ScupCommunicator is part of this work, and any pack side that writes tags should probably use them too, which still needs a look.

I considered a local enum or per-widget constants. That would just copy the magic numbers into each widget, and ScupSpinner, ScupRadioButton, ScupCheckButton and ScupListBox all do the same checks, so one shared definition is the better choice. I also considered wrapping the "check tag, log, skip" sequence in a helper. The widgets recover differently, though. The date picker and radio button return offset + 1, the spinner increments and breaks, and the check button breaks after a post-increment. Unifying that would change control flow, which is out of scope here. Replacing the literal and touching nothing else keeps behaviour identical.

In the send path, year is passed to packIntParam with an (int) cast. The month and day casts to byte stay, because those narrow the value. The year cast does nothing, so I'll drop it.

Edge cases are about keeping behaviour the same. The offset arithmetic stays as it is: one byte for each tag, four for ints, one for bytes. Every error return still skips only the tag byte. For a non-zero interval, the date is still not read. RECV_DATA_SYNC still writes mMonth and mDay without calling any listener. The constants must be compile-time ints of the same type that unpackDataType returns, so that != compares the same way it does now.

Beyond the date picker, the other widgets' receive handlers get the same substitution, along with any further widgets that compare against these literals. A test should build a RECV_LISTENER buffer for the date picker with tags int, byte(interval 0), byte, byte, int. It should assert that month, day and year reach the listener and that the returned offset matches the full event length. A second case should corrupt one tag and assert that the handler returns one byte past that tag. A RECV_DATA_SYNC buffer should update the stored date without calling the listener. Asserting that DATA_TYPE_INT is 3 and DATA_TYPE_BYTE is 1 pins the wire contract.